Two test classes, TextPopupTest and AddedTextTest, each keep their own private copy of a helper that fetches the editor's text-popup edit text. Both also repeat the long lookup through StyNamePhotoEditActivity.textPopup.getContentView().findViewById to reach the popup's buttons. This duplication should go into the shared test helper so the tests read shorter and any change to reaching the popup is made in one place.

Right now TextPopupTest and AddedTextTest each define a private popupText() that casts the popup's R.id.emojicon_edit_text to StyNameEmojiconEditText. They also spell out StyNamePhotoEditActivity.textPopup.getContentView().findViewById for submit_btn, emoji_btn and color_btn. The Ui class already holds shared test steps such as opening screens and sending touches, so the popup lookups belong there too. I'll add two static helpers to Ui. One is a general lookup by id into the popup's content view. The other is the typed edit-text accessor built on top of it. That needs an import of StyNameEmojiconEditText.

The two test classes then drop their private copies and call the Ui helpers. I'm choosing an id-based lookup over one method per button so that new buttons need no new helper. The behaviour stays the same: every lookup still goes through the static textPopup. That means the popup must already have been opened, for example by clicking firstText or add_font, before the helpers are called. The existing assertions already cover the lookups, so the refactor only needs those tests to keep passing unchanged.